Sheet tabs can be clicked and right-clicked, but dragging a tab to reorder sheets does nothing. The tab bar's drop marker is stubbed out and never shows. The only way to move a sheet is the Move/Copy dialog, and the move logic sits inside that dialog's handler, so nothing else can reuse it. Dragging a tab should move its sheet, with formula references following the sheets the same way they do for the dialog. The tests should drive sheet moves and copies through that same shared path rather than poking the book's internals.

Today the Move/Copy action shows its form and, on OK, calls `setMoveTarget` on the `CalcBook` with the chosen index and copy flag. The rest of the move happens elsewhere. The existing test `movingCopyingAndDeletingSheetsKeepsReferences` copies that indirect route: it calls `book.setMoveTarget(...)` and then `view.refreshAfterUndo()` to get the book's `moveSheet` to run. That route skips whatever guard the action applies and ties the test to a side door. It also gives the tab bar nothing clean to call when a drag ends.

So I want one static entry point on the move action that takes the view, a target index and the copy flag. It first checks `InsertSheetAction.canChange(view)` and returns early if that fails, then does the move. The dialog's perform calls it after `showForm` returns true. `SheetTabBar` calls it with `copy` false. The tab bar keeps `dropBefore` and `dropX` and listens to both mouse and motion events. A press records the tab. A left-button drag computes `dropSlot`, which walks the visible tabs (skipping hidden sheets) with the same widths the painter uses and converts the gap's x into view coordinates. A release moves the sheet unless the slot is the tab's own position or the one right after it. `isDropMarkerVisible` and `getDropMarkerX` then report real state instead of false and 0. I could keep the book-level `setMoveTarget` plus refresh as the public route, but a static method on the action is what both the dialog and the tab bar can share.

While I'm in `CalcBook`, `insertSheet` and the copy-name search in `moveSheet` both scan for a free name with the same nested loop. I'll pull that into a private `isUsed` check so "SheetN" and "Name (N)" pick their numbers the same way. The copy still starts at 2, so the first copy of "Sheet4" is "Sheet4 (2)". I'll also check that the adjusted insert index, `moveBefore - 1` when moving rightward, still holds for drag drops past the last tab, where the index equals the count.

The move test should go through the new entry point. I'll add one sheet via `book.insertSheet()` and one via the insert action, so the active sheet is the last one and `x` is the one before it. I'll put 5 in the active sheet and have `x` refer to it by quoted name, times 2, with a follow-up cell `=A1+1`. Then I move the active sheet before `x`, read its name back, and compare formulas with that name replaced by "Y". After the move, `x`'s formula should still be `=Y!A1*2`. A copy to the end should be named `x (2)`, keep `=Y!A1*2`, and compute 11.0. Deleting Y should leave `=#REF!*2` and a `#REF!` value. I'll collect everything in one string so a single assertion shows the full sequence on failure.

The page-break test gets some tidying too. I'll build `SheetPrintable` straight from `sheet().getPageSetup().toPageFormat()` and concatenate the last row and last column with no separator, so the expectation becomes "4 31 4". After undoing the posted edit it should assert only that the row break at 4 is gone. In `InsertPageBreakAction`, the `view` parameter no longer needs to be final, and I'll shorten the doc comment.

Edge cases to keep in mind: a drag that ends where it started must not post a move. A right-button drag must not move anything. A locked or unchangeable book must refuse through `canChange` whether the move comes from a drag or the dialog. Hidden sheets must not shift the drop slots.